When the app prompts a user to change a password that the account name ends with, tapping the prompt's confirm button opens the change-password screen with the old password already filled in. Today that change cannot be completed: after typing the new password and its confirmation, the submit button stays inert, so the user is stuck with the weak password the prompt warned about. The prompted change should behave like one started by hand. With the new password entered twice, submitting should save it, close the screen, and let the user sign in with the new password.

In ModifyPasswordActivity, a password passed in under "json" is kept as prefilledPassword. The setup then puts it into etPasswordOld, and the comment there says this runs before the text watchers are attached. That ordering is intended: the prefill should not trigger the watchers. The catch is that the watchers are also the only thing that sets oldPasswordFilled. Submit starts inert and wakes only once all three fields report text, so with a prefilled old password that field never reports. Typing the new password and the confirmation is not enough, and the button never enables.

I could attach the watchers before the prefill so the text change fires them. That would undo the ordering the code deliberately chose and could fire other watcher side effects during setup. The smaller fix is to set oldPasswordFilled = true at the point where the prefilled text goes in, next to the existing step that clears key_single_password, and to update the comment to match. Later edits to the old-password field still go through the watcher, so clearing it afterwards still turns the flag off.

The prefill happens only when prefilledPassword is non-empty, so an empty stored value leaves the flag false, as before. The stored password is still cleared once it is used, so the prompt probably does not come back after the change.

The account tests need a test that drives the whole path. It signs in as alice, turns logging off, stores "alice2024" under key_single_password the way the log-in would for such an account, and builds MainActivity. From the shown dialogs it finds the PasswordChangePop, clicks its okBtn, and opens the started ModifyPasswordActivity. It enters "newpass77" in the new and confirm fields and waits briefly before clicking btn_login, probably to let the input settle. The test then pins that the screen finishes and that signing in with "newpass77" succeeds. It tears down the main screen before that final sign-in.